Blank-string checks and trimming go through a project-local helper, StringUtils2, in many places. We want them to use the Kotlin standard library string functions instead, so the behaviour matches the stdlib everywhere and one ad-hoc utility is no longer relied on. The affected places include the search result click handling for document retrievals.

In SearchResultClickAction, for a retrieval whose field type equals "document" ignoring case, the code reads contentId and noteId and maps a blank value to null with StringUtils2.isBlank. Only when both ids are non-null and non-blank does the navigation branch go ahead. The same helper call for isBlank, and in one file trim, shows up across the codebase: title extraction, record merging, HTML export, recording parsing and the ask toolbar. Kotlin's StringsKt offers the same operations. I'll switch each call to StringsKt.isBlank, or StringsKt.trim where trimming happens, and add the kotlin.text.StringsKt import. I won't rewrite the checks in another form, since a straight swap keeps the control flow as it is.

StringComparisons.equalsIgnoreCase is not part of this and stays. So does CollectionUtils2.distinct, although the toList next to it in RingRecordingUtils moves to CollectionsKt. The edge case to check is whitespace-only ids, which should still become null. Tests should cover a document retrieval with a blank contentId or blank noteId (no navigation) and one with both ids non-blank (navigation happens).